The "all settings" label in the settings widget builds its text style by calling a copy method directly on the TextStyle class. That call site should go through the shared style-copy helper instead, so this widget derives its label style the same way the rest of the code does.

In the ItemMatcher lambda, the label text comes from settings_widget_all_settings_label. Its style is the theme's buttonText copied with t2.m_2.h overriding one field, using the mask 4194299, and it is built by calling androidx.compose.ui.text.TextStyle.a. I want that copy to go through o2.w_2.a, which probably wraps the same copy logic. What o2.w_2.a does inside is unclear to me, so I still need to check that it takes the same argument order: base style, 0L, the override, null, then the mask. If the mask bits or parameter positions differ, the wrong field gets overridden without any error.

The rest of the call stays the same: the colour from interactive.primary, the g5.b arguments and the unit return. Other call sites of TextStyle.a probably need the same swap, and I should search for them. A test should check that the rendered label keeps the buttonText typography with only the t2.m_2.h field changed.